The text-decoding helper misreads UTF-32 little-endian files: their byte order mark is not recognised, so the content is decoded as UTF-16LE and comes out as garbage. Decoded text can also begin with a stray byte order mark character. Both should be fixed so callers get clean text from BOM-marked input.

Right now isUnicode32 returns true only when the first four bytes are 00 00 FF FE. That is not the UTF-32 little-endian mark, which is FF FE 00 00, so real UTF-32LE files never match. On top of that, the UTF-16LE branch runs first, and isUnicode16 probably looks only at a leading FF FE. A UTF-32LE mark starts with those same two bytes, so even with a correct isUnicode32 the file would still be taken as UTF-16LE. I fix the byte pattern and guard the UTF-16LE branch with !isUnicode32. I prefer this to moving the UTF-32 check ahead, because the comment says order matters and I don't want to reshuffle the other guesses. I still need to check that the UTF-32 branch further down decodes with a little-endian charset.

Second, when a BOM-marked file is decoded, the result can begin with U+FEFF, which is not part of the text. After whichever branch runs, I strip one leading \uFEFF. That also covers a UTF-8 BOM or the platform-default fallback. Tests should check that FF FE 00 00 input decodes as UTF-32LE, that plain FF FE input still decodes as UTF-16LE, and that no result starts with U+FEFF.